Kind 8 of the composable wrapper, the text field from ComponentActions, is still dispatched from this file. Kinds 1, 4, 7 and 11 have already moved back into the wrapper class. This split puts one composable's dispatch in two places and makes the kinds hard to trace. Kind 8 should be handled alongside the others, with the header comment updated to match. The rendered text field and its arguments must stay exactly as they are now.

Right now case 8 here calls ComponentActions.render. It passes argument0 and argument1 as String and this.flags as a plain argument, not as changed flags. Then come argument2 as Function1, argument3 as Modifier, the Composer, and a fixed changed-flags value from updateChangedFlags(24577). That makes it unlike its neighbours, cases 6 and 9, which compute updateChangedFlags(this.flags | 1). The header comment already names kinds 1, 4, 11 and 7 as back in the class and maps their targets. Kind 8's render is the text field composable, which the wrapper calls textField. So the natural fix is to give the wrapper its own case 8 and drop the one here, rather than keep a duplicate or forward from one switch to the other.

The trap is the odd flag handling. The move has to keep this.flags as the third parameter and the constant 24577, and must not "normalise" it to this.flags | 1 like the other cases. I also carry over the explanatory comment. The header comment gets kind 8 added, noting that ComponentActions.render is its textField. Once case 8 is gone from this switch, kind 8 probably falls to whatever the default does here, so every construction site of kind 8 needs a look to confirm it goes through the wrapper. A test should build kind 8 and check that the text field receives both strings, the raw flags value, the callback and modifier, with changed flags 24577. It should also check that cases 6 and 9 in this file behave as before.